On levels 0 to 2 the final room never produces a real boss fight. The player cannot strike the boss, so it never falls and the level's end script never runs. Striking the boss in the last room should wear it down, and once it is beaten the ending should play.

The block of assignments near line 1189 ties many array fields together so that several names share one array: objectBehavior = buffer, slotTimers = cooldowns, and so on. weaponKinds gets no such alias here. My reading is that fireWeapon switches on weaponKinds, while tryAdvance writes its hit request into animIds. Those two arrays probably never meet, so a fire press in battle would never reach the strike branch. The fix I want is to alias weaponKinds to animIds in this same block, beside the others, with a comment naming the link. Copying values between the two arrays on each frame would add state that can drift. I still need to check that nothing else gives weaponKinds its own array later, which would undo the alias.

The stage maps also need a boss cell in the last room of levels 0 to 2, so there is something to fight. A test should load a save on level 0 at room 34, enter the room, and read through script 165000. It should then check that cell 0 holds type 33, keep the player's health topped up, and strike the boss. It should assert that the boss's value drops and that stageCode reaches 170000.